The LED settings screen crashes when it has no tabs to show, because the pager rejects a zero offscreen limit. Leaving the screen also keeps the old pager's adapter attached, which can hold on to stale pages. It should open safely with no tabs and release pages when the view goes away.

Right now the pager setup sets viewPager.offscreenPageLimit to pagerList.size so that every tab's fragment stays alive. When pagerList is empty that value is 0, and ViewPager2 accepts only its default sentinel or a value of at least 1, so it throws and the screen dies. Making the value at least 1 keeps the intent for real tab counts and avoids the crash for an empty list. I prefer this to skipping the assignment when the list is empty, because one clamped expression is simpler and behaves the same for a single page.

In onDestroyView I already unbind the navigator helper and null pagerBinding, but the ViewPager2 keeps its adapter. That adapter probably holds child fragments or this fragment's lifecycle, so the dead view may be kept longer than needed. Clearing the adapter there, before the binding is dropped, lets them go and lets inflatePager build a fresh pager. Tests should open the screen with an empty tab list without a crash, and should destroy and recreate the view and check that the pager works again.